In DBOpenHelper, the helper names used during a schema upgrade are misleading. One is called "drop all" but intentionally keeps the recipe table. The other reads like a variant of onCreate, but it recreates everything except recipe. Anyone reading onUpgrade could assume recipe data is wiped, or add recipe to these helpers by mistake. The names should state plainly that recipe is left out, and behaviour must stay exactly the same.

When the version changes, onUpgrade calls dropAllTable and then onCreatedb. The comment on onCreatedb already says it recreates every table except recipe, and the comments in onUpgrade explain that recipe keeps its old columns across upgrades. So dropAllTable is simply wrong about what it does, and onCreatedb is easy to confuse with onCreate. I'm renaming them to dropTablesButRecipe and createTablesButRecipe. That way the exclusion of recipe is visible at the call site and the two names match as a pair. I'd rather rename than add recipe to both helpers, because keeping recipe through upgrades is the documented intent. Changing it would wipe user recipes.

Both methods are private, so the only callers should be onUpgrade. A quick search will confirm nothing else refers to the old names. The javadoc on the drop helper says it must list the same tables as the create helper, so I'll update the name it cites. The order stays as it is: drops first, because the create statements have no IF NOT EXISTS. A test should pin down that an upgrade keeps existing recipe rows and recreates the other tables empty.